The app sometimes crashes when a user leaves a screen while a network request is still running. When the response comes back, the presenter calls into a view that is gone, such as the order-creation screen, and a NullPointerException follows. The same pattern appears in other presenters, including the insurance order, order detail, about-us and phone-check screens. Late responses for a closed screen should be dropped quietly, with no crash. A live screen should keep getting the same data and error callbacks it gets today.

In OrderCreatePresenter, every request is sent through CallServer with an anonymous CustomHttpListener. Its doWork callback hands the parsed model straight to mView: saveOrderType, saveConstructionHeight, saveOrderId, saveOrderCreate, saveOrderWeather, saveOrdertag, publishSuccese, imageSuccse and succseResult. In the result request, onFinally reads the raw JSON and calls mView.setError when "code" is not exactly "0". None of these paths checks whether the view is still there. mView is probably cleared when the presenter detaches from its screen, though I still need to look at BasePresenter to confirm. If so, any response that arrives after the user navigates away dereferences null.

The callbacks run after an asynchronous round trip, so the view can go away between sending the request and getting the answer. That is the whole cause. The data itself is fine; only its destination is missing. I will guard each view call with a null check on mView. Because the field is read at callback time, the check sees the current state. Callbacks are probably delivered on the main thread, where detaching also happens, so check-then-call should not race. That is worth confirming in CustomHttpListener.

There are other ways to do this. BasePresenter could expose an attached-view helper, the view could be held through a weak reference, or requests could be cancelled on detach. Cancelling is the cleaner idea, but it needs request-tracking that the presenters do not have, and it touches CallServer behaviour I don't want to change now. A shared helper would still need an edit at every call site. Since the same pattern repeats across OrderBaoxianPresenter, DeFrag1Presenter, AboutUsPresenter, PermissionMobileCheckPresenter and more, an inline guard at each call is the smallest change that is easy to check. It also leaves the rest of each callback as it is.

One edge case is the error path. In this file, onFinally wraps its work in catch (Exception e). That means a null view probably already ended up as a printed stack trace rather than a crash. With the guard, that case becomes a silent skip. In DeFrag1Presenter the catch only covers JSONException, so there a null view could escape, and the guard matters more. Code comparison stays a plain string equality, so values like "00" still reach setError. I am not touching that here. Any other direct mView use in these presenters, outside the callbacks I am guarding, still needs a sweep so none is missed.

A test should build each presenter with a mock view and start a request. It should then detach the view, deliver both a success response and a failing response, and assert that nothing throws and no view method is called. A second case keeps the view attached and checks that each save method and setError still get the same arguments as before.